Two settings actions misbehave. Mailing the event log to support opens the composer in the generic compose mode, not the mode meant for sending logs, so the body and recipient may not be handled as a support report. The seventh settings entry opens the old lock settings screen, not the provisioning policy settings screen. Both actions should reach their intended destination.

In the settings activity, the event-log action dumps the log into a string builder and starts Composer with the action Composer.ACTION_COMPOSE plus body, To and Subject extras. The composer's action names are being renamed. Other callers are being switched to REPLY_ACTION and REPLY_ALL_ACTION, and Composer has a dedicated EVENT_LOG_ACTION for this path. I'll switch to EVENT_LOG_ACTION rather than keep the generic compose action, so the composer can treat the log mail as its own case. The extras stay exactly as they are, so the support address and subject are unchanged.

Case 7 of the click switch starts LockSettingsActivity. The policy screen now lives in the engine's provision package next to ProvisionSettingsViewActivity, so I'll import PolicySettingsActivity and start that instead. I still need to check that PolicySettingsActivity is declared in the manifest. A test should confirm that choosing item 7 resolves to PolicySettingsActivity, and that the event-log intent carries EVENT_LOG_ACTION with its original extras.